On the question detail page, tapping the asker's avatar does not open the asker's profile. It opens a profile for an id that is never set, so it shows nothing useful. Tapping the avatar should take the user to the profile of the person who asked the question.

Right now QuestionAvatarClickListener's onClick opens Navigator.toUserProfile with page.shareTargetId. The inline comment already admits that shareTargetId stays 0 until something assigns it. So the avatar tap goes to a profile for id 0, not to the asker. The class doc promises the same wrong thing. The page also carries userId, which QuestionCallback probably fills with the asker's id when the question loads. I should confirm that before relying on it. Reading userId fits the avatar's meaning better than making sure shareTargetId gets assigned, because shareTargetId looks tied to sharing rather than to who asked.

I'll switch onClick to page.userId. I'll update the class doc to say that userId is the asker and drop the stale comment. One case is a tap before the callback has run. userId may still be unset then, so I need to check how the page handles that. The test should open a question detail and tap R.id.fJ. It should then wait for a UserInfoPage whose name field contains "提问者", go back, and confirm that QuestionDetailPage is on top again.